In the playlist list, a user playlist whose name happens to contain an English built-in title such as "Create playlist" or "Recently added" is shown under the localized built-in label instead of its own name. Separately, rows sometimes show a stale thumbnail left over from another row when views are recycled. User playlists should keep their stored names, and each row should show only its own image.

In onBindViewHolder the title is rewritten whenever the stored name contains one of the English built-in strings, for example "Create playlist" or "Recently added", and the localized resource string is substituted. Nothing checks whether the entry is actually built-in, so a user playlist named "My Recently added songs" gets relabelled. Built-in entries use negative ids (the create entry is -4), so the cleanest guard is the id. If id is 0 or greater, the name is kept as stored, and substring matching applies only to negative ids. Matching exact names instead would still collide with a user who names a playlist exactly "Create playlist", so I prefer the id check. A null name still leaves the title view untouched.

The thumbnail problem comes from recycling. Later branches set icons for built-ins and probably load artwork through Glide for stored playlists, so a pending or finished Glide request can still land on a reused view. Clearing the thumbnail via Glide.with(fragment).clear before the branches are assigned fixes that. A test should pin down that a user playlist named with a built-in substring shows its own name, and that built-ins still show the localized label.